The log interceptor still refers to libraries and helpers through short, unreadable names such as `ac`, `u.a_2`, `i.b` and `g_2`. It also overrides an interceptor method called `a` instead of `intercept`. That makes the class hard to read and review, and it leaves it out of step with the rest of the API code. The class should use the real OkHttp and Kotlin runtime types and method names.

Right now `LogInterceptor` imports `b.f.b.g_2`, `b.f.b.i`, `d.ac` and `d.u`. It overrides `a(u.a_2 chain)`, which returns `ac`. The override calls `i.b` on the parameter, forwards to `super.a(chain)`, checks the result with `i.a`, and always calls `flushMessages()` in a finally block. `LogSink.log` and the `Companion` marker constructor use the same short names. Judging from how they are used, these map to OkHttp's `Response`, `Interceptor.Chain` and `intercept`, and to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The converter and dialog classes are getting the same treatment, so I'll follow the same mapping here: `i.b` becomes `checkParameterIsNotNull` and the two-argument `i.a` becomes `checkExpressionValueIsNotNull`.

The behaviour has to stay exactly as it is. Messages still go into the thread-local list through `getMessages()`, and the try/finally still flushes even when `super.intercept` throws. The one real risk is the rename from `a` to `intercept`. It only overrides correctly if the `LoggingInterceptor` base class and its `Logger` interface use the real names too, so I still need to check that they do. Otherwise the annotated override won't compile. A test should run a request through a fake chain and assert that the response is returned unchanged and the messages are flushed. A second case should make the chain throw and confirm the flush still happens.